The routing in AliUserLoginActivity that picks the first screen (custom guide page, custom login page or default login page) is hard to follow. It uses deeply nested branches, and the same "custom login page, otherwise the default" choice is written out three times. I want this decision expressed once and readably, while keeping exactly which page opens for every combination of configured fragments, the guide setting and the intent's launchLoginFragment extra.

Today, when an extension point is present, the code first checks getCustomGuideFragment. If a guide class exists, a true launchLoginFragment extra sends it to the custom login fragment or gotoLoginFragment. Otherwise goGuide decides between openCustomGuideFragment and that same login choice, and every path returns. If no guide class exists, it opens a custom login fragment when one is configured and otherwise falls through to the default login at the end of the method. So the guide page opens in only one case: a guide class is configured, goGuide is true, and the intent is null or lacks a true launchLoginFragment. Every other case is "custom login if configured, else default."

I plan to write that as one guarded condition that opens the guide and returns, followed by one shared custom-login check that also returns, leaving the existing default-login line after the block as the single fallback. I considered keeping the nested structure and pulling the repeated pair into a helper, but that still leaves the guide logic split across branches. A single condition states the rule directly. The old inner branches called gotoLoginFragment(intent) themselves. The new code relies on the trailing default, which is probably the same call with the same intent, so I still need to check that line to be sure behaviour is unchanged.

A test should cover the full matrix: guide class present or absent, login class present or absent, goGuide true or false, and intent null, without the extra, or with launchLoginFragment true. In each case it should assert which fragment opens. A null intent with a guide configured and goGuide on must still open the guide.